Once a login call has built the shared service hub, later device calls reuse it even though they fetch addresses a different way. That means device calls can go past their first 8 addresses instead of stopping at them. The hub should be rebuilt whenever the way addresses are fetched changes.

Right now changeServiceHub keeps the existing serviceHub unless it is null, its language is empty or different, or its mark differs from type. The serviceType passed in decides which ServiceHub constructor runs, but it plays no part in the reuse check. So a hub built for one service type is still reused when a call asks for another. That is how a login hub leaks into device calls and defeats their address limit. The fix is to make ServiceHub remember the serviceType it was built with and expose it through a getter, then add a mismatch on it to the rebuild condition. The current two-argument constructor path needs a look, since it has to record serviceType 0. I prefer this over resetting the hub inside each device call, because it keeps every rebuild rule in one place.

The test should set nine addresses, eight dead and the ninth live. It clears paths and runs a login first, so the login builds the hub. Then eight deleteDevice calls should each fail with 998, and the ninth should return 30401002. That shows the device calls never reach the ninth, live address.